The search result detail screen is broken. It does not build cleanly, because it refers to its paged-user response type by an unclear dollar-sign name that nothing declares. Its helper classes, such as the keyboard search action listener and the load callbacks, also cannot reach the methods they need. There is a behaviour bug too. When a user types a new keyword and presses search on the keyboard, the list is redrawn from the users already loaded, and no new search is run. The screen should build, and submitting a keyword should fetch and show fresh results for that keyword.

The activity's parseResults handles two reply shapes. When from is 0 and skip is -1, it parses a SearchResultBean. Otherwise it removes the header if from is not 0 and one was added, and parses a paged user reply, reading success, hasmore and data. That second type is written as SearchResultDetailListActivity$UsersBean, and no nested type of that name is declared in the class, so it probably does not resolve. The editor action listener is created as EditorActionListener. The class that handles the keyboard search action, and reaches into this activity's skip, keyword, resultAdapter, searchInput and inputMethodManager, is SearchEditorActionListener. parseResults, saveKeyword, updateList and requestData are all private, yet collaborators in the same package need to call them.

The behaviour bug sits in SearchEditorActionListener. After a keyword is submitted, it resets skip to -1, passes the keyword to the adapter, and then calls updateList(false). updateList only copies this.users into the adapter and mirrors it into tempList. So the user sees the old result set under the new keyword, and the server is never asked. The call should be requestData(false), which sends the request whose reply goes back through parseResults.

I will declare the user reply as a public static nested class. It implements Serializable and holds success, hasmore and a list of SearchResultBean.SearchResultUsers, which matches the fields parseResults already reads. I will widen the four methods to package-private rather than public, which is just enough for the sibling listener and callback classes. I could fold those helpers back in as anonymous inner classes, but that would churn much more code than dropping one access modifier. GroupFaceCreateActivity and GroupCodeActivity get the same treatment for their Result, ResultDataBean, EnterGroup and CodeResult types, so the pattern stays the same across screens.

A few edge cases need care. requestData still short-circuits a tag search (from is 0) with a null or empty keyword: it shows the empty-keyword toast and sends nothing, so pressing search on a blank field stays harmless. parseResults uses the reply only when success is 1, and hasmore drives whether more pages load. updateList keeps its contract: append adds to the adapter, replace resets tempList, and either way tempList mirrors the adapter. Several callbacks, including ResultLoadCallback, GroupListLoadCallback and TagDetailLoadCallback, need their override renamed from onResponse to onResult to match ResultCallback. SearchHistoryActivity should read lastaction from SearchMainFragment, and its saveKeyword opens up the same way.

A test should feed parseResults a paged reply with success 1 and check that users and the adapter are filled, then feed one with success 0 and check that nothing is bound. It should fire the editor search action with a non-empty keyword and confirm a request is issued, not a redraw of the old list. It should also confirm that an empty keyword in tag mode only shows the toast.